When a drive chain is built as a single-phase AC supply, then a single-phase converter, then a permanent-magnet DC motor, the chain should resolve the motor to its expected computed component type. This case has no coverage. A test should guard the converter-before-motor calculation against regressions.

ChainTest already builds drive chains through the newProject and choose helpers, then checks what each position produces. No test covers a DC converter feeding a permanent-excited DC motor. The chain I want covered is "1AC", then "Stromrichter 1AC", then "GSM PE". If resolving the motor after a converter goes wrong, nothing would catch it. I am only adding a test. Whether production code changes is a separate question: I probably need to confirm that the current calculation already yields the expected type rather than assume it.

The test fills positions 0 to 2 in that order. It then asserts that getDrvCompAtAxisCompPos().getDrvCompType() at position 2 returns 211. Checking the type code is better than checking a physical quantity, because it shows the motor was picked and calculated as the right kind. It also does not depend on rated values that could be tuned later. I still need to check that 211 is the right code for this motor after a converter. Because the test uses the same helpers as its neighbours, the setup stays consistent with the other chain tests.